The resource manager's accessor that every sprite, number display and overlay passes into its constructor is called getEngine, yet it does not return the engine. It returns the object sprites need for their vertex buffers. The name misleads anyone building scenes. It should be renamed to say what it actually returns, and every caller, including BonusWinScene, updated to match.

ResourceManager has a method, getEngine, that returns activity.l(), typed org.andengine.opengl.d.e. Most sprite-creating sites use it as the final constructor argument. In BonusWinScene that covers the game-over ScaledSprite, the coin ScaledSprite and the NumberDisplay2. The argument position and the opengl package suggest this is the vertex buffer object manager, not the engine. Readers who reach for it to get the engine will be misled. Renaming the method to getVertexBufferObjectManager fixes the meaning at its source. It is better than adding a second correctly named method beside the old one, which would leave two names for one thing.

Because the rename is mechanical, nothing about what gets passed changes. The same activity.l() result still reaches each constructor. Every caller must be updated in the same step or the build breaks. That includes PressableButton, CountScene, LoadingOverlay, the number displays, the timer tasks, and any other call sites that still need a look. The real check is a clean compile with no remaining getEngine references. A basic test can confirm the renamed accessor still returns the activity's manager.